The sticky header decoration builds its group-start map by calling the adapter through cryptic one-letter methods (r, q, p). That makes the code hard to read and fragile when the adapter changes. The decoration should use the adapter's clearly named group and child accessors so the logic is understandable and maintainable.

The loop that fills groupPositions walks every group of the adapter. It records where each group starts, shifts the first group by one when firstGroupOffset is set, and advances position by that group's child count. Today it reaches the adapter through r(), q(i) and p(i). From the way they are used, r() is probably the group count, q(i) the group object and p(i) the number of children in group i, but the names say none of that. A reader has to reverse-engineer the contract from this loop.

I want to switch the calls to getGroupCount(), getGroup(i) and getChildCount(i) and leave the offset arithmetic as it is. The adapter class has to expose those names, so it probably changes alongside this, along with any other callers of the old methods, which I still need to check. A test should pin down the map for one, several and empty groups, both with and without firstGroupOffset, and confirm that the positions are the same as before.